The recharge tier list can crash when the server sends fewer bonus amounts than tiers, for example eight tiers but seven receiveMoney values. The "送…元" line should show 0 for any tier without a bonus entry, matching the coin line, instead of failing.

In the adapter's getView, the "送…元" send-money line reads rechargeInfo.getReceiveMoney().get(position) directly. This happens before the guarded Amount is computed, so two cases go wrong there. A null list throws a NullPointerException. A list shorter than moneysList throws IndexOutOfBounds for the trailing tiers. The coin line just below already falls back to 0 through Amount, so the same tier is guarded in one place and unguarded in another.

The simplest fix is to move the visibility and text calls below the Amount computation and format Amount instead of reading the list a second time. That keeps one source of truth for both lines, and the coin line stays Amount × level. Hiding tvSendMoney for missing entries is an alternative, but showing "送0元" matches the existing fallback, and that is what the test expects. Integer.valueOf on a non-numeric element would still throw, but that is outside this issue. The test should feed eight moneys and seven receiveMoney values, then assert that the view at position 7 shows "送0元".